The calendar, stats, guided-writing and "on this day" screens each build their own top app bar by hand. Each one carries the same title slot and back arrow, the same back-button label, and the same experimental-API opt-in. Because this is copied in every screen, the bars can drift apart, and a tweak to the back button has to be made four or more times. I want these screens to share one top bar that shows the screen title and, when the screen is given a back action, the back arrow. What users see and how it behaves should stay the same.

Right now CalendarScreen's Scaffold builds a Material3 TopAppBar inline. Its title is the calendar_title string, and its navigation icon is an IconButton with the auto-mirrored ArrowBack, labelled with home_back, which appears only when onBack is not null. Because TopAppBar is experimental, the whole CalendarScreen function carries @OptIn(ExperimentalMaterial3Api::class). StatsScreen and OnThisDayScreen have essentially the same block. GuidedWritingScreen differs only in that its back callback is non-nullable, so the arrow always shows there.

I am moving this into a single composable, BackTopBar in a common package, that takes the title as a plain String and an optional back lambda. Passing the resolved string rather than a resource keeps the helper simple, and each screen still calls stringResource with its own key. The nullable lambda covers both cases. Calendar, stats and on-this-day pass their nullable callback through unchanged. Guided writing passes its non-null onNavigateBack, which Kotlin widens to the nullable type, so its arrow still always shows. I considered a wider helper that wraps the whole Scaffold, but the screen bodies differ a lot (a Column, a LazyVerticalGrid, LazyColumns), so sharing only the top bar is the smaller and clearer cut.

Once the bar moves out, the opt-in moves with it, and the screens no longer need @OptIn or the imports for TopAppBar, ArrowBack, ExperimentalMaterial3Api and home_back. In the calendar file, Icons, Icon and IconButton stay, because the month arrows still use KeyboardArrowLeft and KeyboardArrowRight. Text and MaterialTheme stay as well. In guided writing and on-this-day, Icons, Icon and IconButton probably become unused and can go. The back icon's content description still comes from home_back, now inside the helper, so accessibility text is unchanged. Other screens that build the same bar by hand probably still need a look.

A UI test should check two things on these screens. First, that the title text appears. Second, that a node with the home_back content description is present and fires the callback when onBack is given, and absent when it is null.